When VPN permission is revoked and the builder cannot establish the tunnel, the service should leave the foreground and stop itself cleanly. Also, if every split-tunnel app is uninstalled, our own traffic should still bypass the VPN rather than being captured.

Today, when builder.establish() gives null in ProxyVpnService, the service calls stopVpn(). That path is probably meant for tearing down a running tunnel, and it still needs a look to confirm whether it removes the foreground notification and stops the service when no interface was ever assigned. The null case has a narrow job, so I handle it directly with stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), then return before vpnInterface is set. Going through the general teardown is the alternative, but it is harder to reason about for a tunnel that never came up. In the split-tunnel loop, each addAllowedApplication failure is swallowed. If none of the listed packages is installed, no allowed app is added, and our own package is never excluded either. I track whether any add succeeded, and if none did, I fall back to addDisallowedApplication(packageName), the same as the non-split branch.

To test the null path, the shadow builder needs a switch. A companion revoked flag makes establish() return null. The test resets the flag in a finally block so later tests are not affected. The test then starts the service and asserts that the shadow reports both isForegroundStopped and isStoppedBySelf.